The point list and "load more" row holders have static helper methods named bind$lambda$0 and bind$lambda$1. These names say nothing about what the methods do. They use parameter names such as $this$onFocusChangeListener, $data and this$0, which make the focus, event and click handling hard to read and review. The wanted outcome is that these helpers carry names that state their purpose, with plain parameter names. Runtime behaviour must stay exactly as it is: focus styling, event-driven focusing, unsubscribing on non-matching rows, and load-more clicks.

In PointListHolder, bind$lambda$0 applies the focus look through AppUtils.INSTANCE.applyFocusState, using the point item focus background and white90 colour. bind$lambda$1 handles a PointEvent. If the event index equals the item's getDataIndex, it requests focus on itemView. Otherwise it unsubscribes the holder's subscription from the EventBus. bind() calls both helpers through lambdas. In PointMoreHolder, bind$lambda$0 forwards a click on loadMoreView to the presenter listener's onItemClick when that listener is non-null. None of this is wrong. The problem is only that the names and the $-prefixed parameters hide intent.

My plan is a pure rename. The helpers become showFocus, onPointEvent and onLoadMoreClick, with parameters named view, data and holder. The lambdas in bind() keep their shape and just call the new names. I could inline the helper bodies into the lambdas. I prefer to keep them as named static methods: the existing doc comment on the event handler stays attached to something, and the bind methods stay short. Bodies, argument order and the subscription assignment stay as they are. The subscription is still created after the row is filled in. setTouchClickListener is still called without the null check.

I also need to look through the project for any other callers of the old bind$lambda names, since these are public static methods. Probably nothing else references them, but I should confirm that before renaming. No new test is strictly needed for a rename. If tests exist, they should confirm three things: the matching row still gains focus, a non-matching row drops its subscription, and a load-more click still reaches onItemClick with the bound data.